The PDF header class is written against the iText 5 API, but the project is moving to the older lowagie-packaged iText library. Most likely this is for licensing reasons, since iText 5 is AGPL. As things stand, this class fails to compile against that library. The PDF header output should stay the same: the logo, bold Helvetica 10pt text cells, and their alignment. Only the underlying PDF library changes.

HeaderPdf extends PdfPageEventHelper and builds a header table from PdfPCell, PdfPTable, Paragraph, Image and Font. All of these come from the com.itextpdf.text packages. The lowagie library has classes with the same names under com.lowagie.text and com.lowagie.text.pdf, so most of the work is swapping the package prefix on the imports. One call in createTextCell does not carry over: Font.FontFamily.HELVETICA is an iText 5 enum, and the old library has no FontFamily. In that library the Font constructor takes an int family, so I use the Font.HELVETICA constant. The size stays 10 and the style stays Font.BOLD, so the rendered text should not change.

I am not adding a compatibility wrapper, because this one file is the only code that touches the library and direct imports stay simpler. I still need to check the rest of the class against the old API. That means Image.getInstance with a byte array, the setBorder calls using Rectangle constants, setAlignment with Element constants, and the onEndPage signature. Those probably match, but any method that was added in iText 5 would break. The build dependency also has to change to the lowagie artifact, or nothing resolves. A test should generate a PDF through this page event and confirm the header appears with the logo and bold text on each page.